The apartment extras list item, the row that links back to all apartments, is written against opaque type and member names such as m2_2, i_2, h0.g_2, composer.t(), composer.A() and f1.a_2.a_3.k. This makes it hard to read and hard to maintain next to the other list items in the same package. It should use the ordinary Compose types and members instead, and the row should look and behave exactly as it does now.

ExtrasItem is a three-argument lambda invoked per lazy list item. When the changed flags masked with 0x51 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it renders a LabeledValue whose label is the apartment_extras_all string and whose click calls navigator.back(). The trouble is only the vocabulary. The state field is typed m2_2<EvneVoState>, the receiver and composer are h0.g_2 and i_2, the skip check is composer.t() followed by composer.A(), and the alignment argument is f1.a_2.a_3.k. Judging from how these are used, they correspond to State, LazyItemScope, Composer, skipping, skipToGroupEnd and Alignment.Top, and that mapping matches what ContactsItem, PropertyItem, PriceItem and SubtitleItem use.

I'll switch the types and calls to those names and keep everything else as it is: the 0x51/16 skip test, the argument order, the 196608 and 861 flag values, and the back-navigation callback. I'm not rewriting this as an ordinary @Composable function. That would change how callers build these items, and the sibling classes keep the Lambda/Function3 shape too. The b0.f_2.z string lookup stays for now, because its replacement is unclear and it is shared with the other items. Callers that construct ExtrasItem need a look to confirm they pass a State<EvneVoState>. A test should check that the row shows the "all apartments" text and that tapping it calls navigator.back().